The setter's unit tests repeat what the screen-level tests already cover. Two of them call the setter directly and check the same outcomes that tests driving the real buttons already reach: saving a clip and opening the live-wallpaper picker, and saving a clip and starting the lock screen. Keeping both layers doubles the upkeep for the same behaviour. I want this test class to keep only the cases the screen tests do not reach, with nothing that tests check today left unchecked. The lock-screen activity launch in particular must still be covered.

The setter test class has two tests that call `VideoWallpaperSetter2` directly. `foreignWallpaperSavesClipAndOpensPicker` calls `applyVideoWallpaper(0.5, true, "/sdcard/a.mp4", 1000, 4000)` and checks that the picker opened and that volume, scale type, path, start and end were saved. `startKeyguardSavesClipAndStartsLockScreen` calls `startKeyguard` and checks that `KeyguardService` and `KeyguardActivity` start and that the clip path and volume were saved. The local-video UI test already clicks `lock_set_as` and checks the service start and the saved clip with its start time. The preview path already checks the picker and the saved clip list. So these two setter tests mostly repeat the UI tests.

I'd rather keep the checks that go through real clicks than the ones that call the setter straight. Before deleting anything, I move over what only these two tests check. The lock path in the UI test gets an extra check that `KeyguardActivity` is the next started activity. The preview path gets a check on the saved config; I am adding a repeat-mode check there. Volume and scale type are only checked in the deleted tests. I still need to look at whether anything else in the suite covers them, and add a check if nothing does.

After deleting, the `KeyguardActivity` and `KeyguardService` imports are unused here and go. `assertPickerStarted` and `installPicker` stay, since the remaining setter tests still use them and the local-video test calls `VideoWallpaperSetter2Test.assertPickerStarted`. The other setter tests are untouched: the own-wallpaper path that starts the picker with our service component, and the reporter/home path that finishes the activity. The same clean-up runs through the other test classes, so I also check that none of them loses a check only it made.